The online check-in test expects guest genders as the codes "F" and "M", but the check-in data now sends the full words "Female" and "Male". The test also fails in an unhelpful way when the check-in flow closes early. The test should expect the full words, and such a failure should report why the flow ended.

The stay assertions in OnlineCheckInTest compare the gender field of each guest against "F" and "M". Gender is now the full word: the guest portal test, for example, expects "Male" in its wvg header. So the expectations for Ana and Ivan should become "Female" and "Male", with the rest of each assertion (address, document type and id, city, e-mail) left as it is. I check only the gender text here. Where the conversion happens I still need to look up in the other files.

The second problem shows up when the check-in flow dismisses itself after an error. The current() helper then calls getChildFragmentManager() on a flow fragment that is no longer added, and the test dies with a fragment-manager exception that says nothing about the real cause. I prefer checking flow.isAdded() in current() over wrapping each call site, because every step goes through this one helper. If the flow is gone, I throw an AssertionError that carries dialogMessage() and ShadowToast.getTextOfLatestToast(), since the app reports a failure through a dialog or a toast. Both can be null, and string concatenation handles that without trouble.